The showcase view model no longer builds against the code it depends on. The filters companion contract now asks for plain getter methods (and a non-null URL) instead of properties. The shared product, offer and category models expose their flags as isFavorite, isWaiting and isSelected. Filter conversion is now called on the filter object itself. The lifecycle library's factory signature no longer allows a nullable ViewModel bound. I want the showcase screen to compile and behave as before against these contracts, with its current filter mode readable from outside, so the promotion and tag screens keep working.

Today ShowcaseViewModel implements FiltersViewModel.FilterViewModelCompanion by overriding properties: url, filterList, productCount, filtersBodyParams and filtersMode. Each property has a getter backed by showcaseUrl, filtersList, productsCount, filtersParams and mode. The mode field is private, and a setMode(mode) function assigns it. Favourite, waiting and selection state is written through `favorite`, `waiting` and `selected` on the models. Filters are built with a free-standing getFilters(it) call. The nested ShowcaseViewModelFactory overrides create with `T : ViewModel?`.

The companion contract now declares getUrl, getFilterList, getProductCount, getFiltersBodyParams and getFiltersMode as functions, so the property overrides no longer match. I switch them to function overrides with the same backing values. getUrl now has to return a non-null String, so I return showcaseUrl.orEmpty(). Callers that used to see null before a URL is set will now get an empty string. I should check the filters screen for any null checks on the URL, because those would probably need to test for emptiness instead. getFiltersMode keeps its current behaviour: it throws IllegalArgumentException with "ShowcaseViewModel mode is null." when no mode is set, as the doc comment says happens after resetViewModel(true).

The mode field needs to become public so other code can read it. That creates a conflict. A public var named mode produces a JVM setter called setMode, which collides with the existing setMode(mode) function. I could remove the function, but FragmentPromotionDetail and probably other fragments call setMode. I could also keep the field private and add a separate getter, but that duplicates state access. The simplest option is to keep both and rename only the generated setter's JVM name with @set:JvmName("assignMode"). Kotlin callers still write `mode = ...` or call setMode, and the class compiles.

The model flag renames are mechanical but spread out. The category selection loop now sets isSelected. The marking in the response mapping now sets isWaiting on offers and products and isFavorite on products. So do the two companion helpers that refresh favourites across ShowCaseProduct and the ShowCaseViewedSlider products, and that refresh waiting flags. The rule stays the same in the waiting helper: when a product has offers, the offers carry the waiting flag; otherwise the product does. In the response mapping, the offer check and the product checks are independent. The filter list is now built through it.getFilters() on the response filter, with the null fallback to an empty list kept.

The factory drops the nullable bound to match the lifecycle API. FashionViewModel's factory needs the same edit. FragmentPromotionDetail also changes to match: it assigns filtersParams directly instead of calling setFiltersParams, calls isActiveRequest() and getFiltersBodyParams(), and passes navController to the adapter. TagsDialog builds this view model through ShowcaseViewModelFactory and calls onTagClicked, so the factory has to keep returning a ShowcaseViewModel for any requested class. I still need to check the other fragments that read url or filtersMode as properties. From Kotlin, those names probably still resolve as synthetic properties against the new getters, but they need a compile pass.

A test should cover several points. getUrl returns "" before any URL is set. getFiltersMode throws after resetViewModel(true) and returns the mode after setMode. The favourites helper sets isFavorite true or false exactly by membership in favoritesIds, both for products and for viewed-slider items. For the waiting helper, a product with offers should have only its offers flagged by offer id, while a product without offers is flagged by its own id. Category selection should mark only the category whose id matches, and none when the id is null.